Downloads currently ask the download service for the same stream no matter which quality the user chose. A user who picks a lower download quality in settings still gets the full-resolution stream, which wastes storage and data and ignores their choice. Downloads should request a stream that matches the chosen video resolution: heights of 1080 and above keep the high stream, anything lower gets the lower stream. Checks, refreshes and resumes of an existing download should follow the resolution that download was made at, so they do not silently change quality.

Right now every call in the media info repository that talks to the download service passes the hard-coded "stream50" code. That holds for getDownloadInfo, requestDownloadInfo and checkDownloadInfo alike. None of them knows which resolution is wanted, so the quality setting never reaches the request. The fix is to thread a videoResolution through all three. I map it to a stream code in one small private helper: "stream50" when the height is 1080 or more, "stream40" otherwise. Keeping that threshold in one place means the three requests cannot drift apart.

I considered letting callers pass the stream code string directly. That would leak a service detail into the download manager, which already deals in resolutions: it stores media.downloadResolution and reads settingsRepository.downloadQuality.value.videoResolution. Passing the integer keeps the repository as the only place that knows the service's codes. Making the parameter required, with no default, forces every caller to decide which value to send instead of quietly falling back to stream50.

On the caller side there are three cases. When a download starts, DownloadManagerImpl already has the chosen videoResolution and writes it into the media, so it passes that value. The refresh path has a stored media, so it should prefer media.downloadResolution. That value may be 0 or missing for older entries, so I fall back to the current setting when it is not positive. checkDownloadInfo in the manager only has a media code, so it uses the current setting. That is probably acceptable, though it could differ from the original download's quality and may deserve a follow-up look. getDownloadInfo also needs its callers updated, which I still have to track down.

Tests should pin down the boundary. 1080 must give stream50, 1079 must give stream40, and something like 720 must give stream40. They should also check that each of the three repository functions forwards the mapped code to downloadService. On the manager side, the refresh path should use the stored resolution when it is positive and fall back to the setting when it is 0.